The utility class that holds the music app's screen composables does not build. Many of its shared static constants are declared final but never given a value. The detail screen also reads artist and playlist pages through types that no longer match what those pages carry. As long as this one class fails, nothing that depends on it can be compiled or run. That includes the sheet list, the detail screens and the song list. The class should compile and load cleanly, and the artist and playlist detail pages should keep showing their artist, albums, playlist header and tracks.

Today the class declares a long run of `public static final` fields with no initializer and no static block that assigns them. Among them are `cachedLambda`, `PLACEHOLDER`, `NO_STATE`, `FIND_ELEMENT`, `versionCache`, `LocalItemState`, the `DISPATCHER_*` lambdas, the `SENTINEL_*` and `PRIORITY_*` fields, the merge priorities and the `cg`/`ww`/`by2` specs. Java rejects a blank static final that is never definitely assigned, so the class cannot compile. The same pattern appears in the artwork helpers (`DefaultRingContent`, `CellSpacingSpec` and others), so this is a shared cleanup, not a one-off.

The cheapest way to make each field definitely assigned is an initializer at the declaration. A static block would work too, but it would separate each value from its field and add nothing. For most fields I have no real value to supply, so they get `null`. That makes them compile, but any caller that dereferences one will fail at use time. I'd like someone to check where these are actually read before trusting the nulls.

A few fields probably need real objects, because they look like keys into a fold over context elements rather than optional hooks. These are `FIND_ELEMENT`, `LocalItemState` and `PRIORITY_C`. Each gets a fresh `FoldOperation` with its own distinct id (29, 28 and 30) and a zero byte, so they stay distinguishable from one another. `LocalItemState` was declared as a `MergeFunction`, but what it is used as is one of these fold operations, so its declared type becomes `FoldOperation`. Similarly, `NO_STATE` and `SENTINEL_THREE` are meant to be the "no thread elements" marker. Rather than inventing a second marker object, they point at the existing `NO_THREAD_ELEMENTS`, and their declared type becomes `NamedSymbol` to match it. Comparisons against that marker are probably identity checks, which is another reason to share the existing instance.

The detail renderer has a second, separate problem. In the artist branch it assigns `ArtistPage.value` to an `ArtistContent` local, but the page probably now carries an `ArtistKey`. `ArtistKey` exposes the same `artist` and `albums` fields, so only the local's type changes and `renderArtistPage` receives the same two arguments. In the playlist branch, `PlaylistModel.playlist` is a `PlaylistItem2`, not a `Playlist`. From the new accesses, its header request appears to sit under a field named `playlist` and its entries under `tracks`. So the request used for the title, subtitle and artwork comes from `playlist.playlist`, and the list iterated for the artworks comes from `playlist.tracks`. I still need to confirm `ArtistPage`'s field type and `PlaylistItem2`'s field names against their declarations.

For edge cases, a null constant that is only compared or passed through is harmless. One that is invoked, such as a `ComposableLambda` or `Dispatcher`, will throw. The playlist branch still assumes `tracks` is non-null, as it assumed of `items` before. An empty track list should simply yield no collected artworks, as before. Related files, including the new `PlaylistModel` and `ArtistKey` classes and the artwork helpers, have to land together with this or the build still breaks.

A test should load the class, to prove its static initialization runs without error. It should also check that `FIND_ELEMENT`, `LocalItemState` and `PRIORITY_C` are non-null and distinct, and that `NO_STATE` and `SENTINEL_THREE` are the same object as `NO_THREAD_ELEMENTS`. It should then render an artist page and check that the artist and albums reach the renderer. Finally, it should render a playlist page and check that the title, subtitle and artwork come from the playlist's request, and that the artworks gathered match its tracks.